Several helpers in TigerUtil put a formatted date into a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is the same results returned directly, with no change in behaviour, as part of a wider cleanup.

Three methods in TigerUtil each build a SimpleDateFormat, format a Date, store the string in a local named res, and return it. The first one also adds 1546272000 to the given seconds before formatting. formatAddTime and formatHMS both use the "yyyy-MM-dd" pattern and multiply the argument by 1000. The temporary adds nothing. It is the "redundant local variable" pattern, and the same cleanup is happening in UpNpManager and a Kotlin activity. The fix is to return format.format(...) directly.

I am keeping this purely mechanical. The comment about the device's default time zone stays as it is. formatHMS returns only a date despite its name, and I leave that alone because changing it would change behaviour. I also leave the per-call SimpleDateFormat construction and the offset arithmetic untouched. A test should pin down that each method gives the same string for a fixed input and time zone as it did before.